In CreateCommentFragment_, the field that holds the inflated content view is named rootView2. It sits next to an unrelated rootView field that onDestroyView also nulls, so the two are easy to mix up. The reply fragment has the same problem with its own numbered field. The held view should have a clear name that is the same in both fragments, with behaviour left unchanged.

Right now rootView2 holds whatever super.onCreateView returns. When that is null it falls back to inflating comment_activity_create_comment, with false as the attach argument. internalFindViewById looks IDs up through it and returns null whenever it is unset. onDestroyView calls super first and then clears it along with inputEditText, bottomLayout and rootView. Because of the trailing digit, rootView2 reads like a sibling of the layout-bound rootView, which it is not. In CreateReplyFragment_ the same field is called rootView3.

I'll rename the field to contentView_ in both fragments so they match and the name no longer overlaps with rootView. I'm not touching rootView, because it is a separate field that is still set to null during teardown. This is a pure rename: every read, write and null check moves to the new name and the logic stays the same. I still need to check whether anything outside these fragments refers to rootView2 or rootView3. A test should confirm that lookups return null before onCreateView and after onDestroyView, and that a view supplied by the superclass still takes precedence over inflation.